The album-result callback used by the topic post screen lives in a class named `TopicPostFragment$11`, and code reaches its fragment through a field called `this$0`. These names say nothing about what the class does. Give the callback a descriptive name and its fragment reference a readable field name, with no change in behaviour.

AddImagesTask holds a `TopicPostFragment$11` and, in `run()`, passes `callback.this$0` and the picked images to `TopicPostFragment.addImages`. OpenAlbumCallback builds that same callback when it calls `startFragmentForResult` with `LocalAlbumFragment`. Nothing in the name `TopicPostFragment$11` or the field `this$0` says that this is the listener for album results or that the field is the owning fragment. I'll rename the class to `TopicAlbumResultListener` and the field to `fragment`. The work stays the same: the constructor still takes the fragment, and `run()` still calls `addImages`.

A plain rename is the smallest fix. Collapsing the listener into a lambda would also change the callback type. Every reference has to move together: the imports and field type in AddImagesTask, the `new` call in OpenAlbumCallback, and the listener class itself. I should search the project for any other use of `$11` or `this$0`. A test should confirm that picked images still reach `addImages` on the same fragment.